The edit-profile screen looks up and attaches its fragment through unclear one-letter calls on the fragment manager and its transaction. It should use the readable FragmentManager names, so the code is easier to read and to check against the framework's documented behaviour.

Right now onCreate calls i0 with "FRAGMENT_TAG_EDIT_PROFILE" to look for an existing fragment. If none is found, it chains o(), c(...) and j() to add a new EditProfileFragment into R.id.main_fragment_container under that tag. The comment and the context make these read as findFragmentByTag, beginTransaction, add and commit. Other activities, such as CollectCoinInfoActivity, ProfileActivity, ReportActivity and ReputationActivity, use the same pattern and get the same renaming. That gives me confidence in the mapping, especially since ReputationActivity already mixes findFragmentByTag and beginTransaction().add with a trailing j().

I am keeping the behaviour exactly as it is. The tag lookup still reuses a restored fragment after recreation, the instanceof check still guards the cast, and a plain commit stays in place rather than commitAllowingStateLoss, because this runs during creation. A test should rotate or recreate the activity and assert that only one fragment exists with that tag.